The null-check calls in this adapter and its view holder go through a helper class with an unclear name, rf2.o_2, and methods like i. A reader cannot tell that these lines check parameters for null. The same pattern appears in many other classes. We want every such check to call the standard Kotlin runtime null-check helpers directly, under their readable names. Behaviour should stay the same: the same parameters are checked, with the same name strings. Then the code documents itself, and a project-wide search for these checks turns up familiar names.

Today RecommendStickerAdapter checks for null through rf2.o_2.i(value, "name"). This happens in the constructor (onItemClickListener), in createStickerHolder (parent), bindHolder (holder), dispatchItemClick (adapter, named "this$0"), and recycleHolder (holder). Inside the nested RecommendStickerViewHolder, the constructor checks imageView and bind checks baseEmoji and imLightenService. From the call shape (an object plus the parameter's name), o_2.i is probably a parameter null check. Its name says nothing about that, so every call site leaves the reader to guess.

The need is readability and consistency, not a behaviour fix. The other classes moving alongside this one show the mapping. o_2.i becomes Intrinsics.checkNotNullParameter, o_2.h becomes checkNotNullExpressionValue, and o_2.z becomes throwUninitializedPropertyAccessException. In this adapter only the i form appears, so every call becomes checkNotNullParameter, and the import of rf2.o_2 is replaced by kotlin.jvm.internal.Intrinsics. I keep every name string exactly as it is, including "this$0". Those strings end up in the exception message when a check fails, so they must not change.

I could instead rename or wrap o_2 in a project-local helper with a clearer name. That would add one more indirection for readers to learn. Calling Intrinsics directly uses the name Kotlin developers already know and matches the sibling files. A few of those files use fully qualified names inline rather than an import. In this file I use an import, because it already imports o_2 at the top, and a single import keeps the call sites short.

I leave the other odd references alone: l_2, a0_2, the call onItemClick.f, and tf2.a_2.b in the holder. Nothing about them is part of this task, and changing them would widen the work. I do need to check that the kotlin runtime is on this module's classpath so that Intrinsics resolves. It probably is, since Kotlin types are already used nearby, but I still have to confirm it. I also need to check whether rf2.o_2 still has other callers once all files are converted. If none remain, removing it can be a separate step. The unchecked cast of the listener and its comment stay as they are.

A test should pin down behaviour that must stay identical. Passing null for onItemClickListener, parent, holder, imageView, baseEmoji or imLightenService should still throw, and the message should name the same parameter. Non-null calls should behave exactly as before. For example, bindHolder followed by a click should still hand the item at the bound position to the listener. A compile of the whole project confirms that no o_2 import is left dangling in the touched files.